ItemDisplayHelper's method names are vague and inconsistent. For example, formatLabel does not say it bolds text, and two different names build the same item link. Callers such as the conference formatter should use names that say what each method produces, without any change to the rendered HTML.

Today the conference formatter builds its HTML by passing three labels through ItemDisplayHelper.formatLabel: dial-in number, host access, and participant access. Host access only appears when item.getIsMine() is true. Each label is followed by a space and its value, and the dial-in value is a conference_tel link. The link's href holds the raw number and its visible text holds the formatted number. The trouble is naming. formatLabel hides what it does, and other formatters reach the same link builder through both buildItemLink and formatItemTitle. I am renaming on the helper, not adding wrappers next to the old names. Keeping both would leave two ways to spell each operation.

The rename has to reach every caller. The video, meeting, task, note, event and call formatters all use these methods. The link, due-time, date-range, repeat and call-status helpers get new names too, and the call-status values probably move into their own enum. I still need to check whether RcCallContentFormat's switch cases still compile once that type moves. A test should check that the conference HTML is identical whether or not the item is mine. It should also check that the href keeps the raw number while the text shows the formatted one.